The networking base class's request and callback types are being renamed. Every caller now passes a `ResponseCallback` instead of a `ResultCallback`, and the request object and its builder get matching new names. The content API class for assets, labels, channels, collections, favorites, NIP recovery and app-version checks still uses the old names throughout. It also uses the old token header accessor, so it stops compiling and blocks the build. Move the whole class onto the new names. Every endpoint must keep the URL, response and error classes, headers, and id or failure behaviour it has today.

Today every public method here takes a `ResultCallback`. Each one that makes its own request builds a `BaseRequest.ApiCall` through `new ApiCall.ApiCallBuilder()`, finishes it with `build2()`, starts it and returns its id. The favorites endpoints (`getFavorites`, `addFavorite`, `removeFavorite`) get their headers from `TokenManager.headerProvider()`. The thin wrappers such as `getAssetsByType`, `getAssetsOrdered` and `getAssetsByIdAll` only forward the callback to `queryAssets` or `searchAssetsByIds`, so they mention the callback type only in their signatures.

The need comes from the base class. Its nested types are being renamed to `RequestTask`, `RequestTask.Builder` and `ResponseCallback`. `OleAssetApi` and `GigyaProfileManager` are already being moved over, including the anonymous callbacks passed to `ParentalControlService.updateProfiles`. `OleAssetApi` already calls `TokenManager.getHeaderProvider()`, which tells me that is the accessor name to use. This class is the largest remaining user of the old names, and until it follows, the project does not build.

I am doing a straight rename instead of keeping the old names alive as thin subclasses or sub-interfaces. An old `ResultCallback` extending the new interface would let some callers drift on the old type. Two builder types for the same request would leave future readers unsure which one is canonical. Java has no type alias, so a shim would be real extra types to maintain for no behavioural gain. I am keeping the local variable name `apiCall` so the change stays a pure type swap and is easy to review. I am also updating the class comment to say `RequestTask`, although its article ("an") will read a little oddly.

Behaviour must not move. `getLiveAssets` and `getLiveAssetsAt` still create an empty request in their catch block when building threw before assignment. That empty request exists only so a real id is returned and the final `getId` has an object. `queryAssets` and `getAssetsByIdsPaged` still return 0 when the request is null. The other endpoints keep returning 0 on failure, and `getAssetsByName` keeps its -1 for a null name. `validateAppVersion` still reads error bodies as `String`. `recoverNip` still posts JSON and delivers a raw `ResponseBody`. I am not touching the URLs, query building or `appendFilter` calls. `OleAssetApi` is switching from `build()` to `build2()`, and this file already uses `build2()` everywhere, so nothing changes there. Whether `build()` still exists on the new builder is something I should check, not assume.

Other code also needs to move. Every caller of these static methods that passes an anonymous `ResultCallback` has to become a `ResponseCallback`. That probably includes several screens and presenters, and they still need a search across the project. `TokenManager` must expose `getHeaderProvider()`, and the old `headerProvider()` name should go once nothing uses it. Any other `BaseRequest` subclass still naming `ApiCall` or `ApiCallBuilder` needs the same treatment, or the build stays broken.

For tests, the compile itself is the main guard, but a few behaviours are worth pinning down.
- A successful call returns a non-zero id that matches the `requestId` delivered to `onSuccess`.
- When building fails in `getLiveAssets`, `onFailure` fires and the returned id is non-zero.
- `getAssetsByName(null, …)` still returns -1.
- The favorites requests carry the headers from `getHeaderProvider()`.
- The URLs built for `queryAssets` with null or empty arguments and a non-positive size are unchanged.